When the video cache proxy reports an error while the device is online, the presenter deletes the cached files but only replays the video if an activity has been set. Without an activity, playback silently stops. The retry should happen whether or not an activity is attached.

Right now `onError` in `VideoPlayPresenter` removes the partial ".download" file and the finished cache file for the current URL. Then, when online, it calls `VideoPlayManager.getInstance().prepare(mp4Url, tag).play()` through `activity.runOnUiThread`. That call sits behind an `activity != null` check. The activity is only used as a route to the UI thread, so a presenter without one skips the retry entirely. The error callback probably comes from a proxy thread, so I still have to reach the main thread.

I'll post the retry to a `Handler` on `Looper.getMainLooper()`. That drops the dependency on the activity, and it also avoids a null activity reference. The cleanup, the online check and the `errorCount` increment stay as they are. I'll update the doc comment to drop the "only if an activity is set" condition, and add the `Looper` import.

One edge case: the retry can now fire after the screen is gone. I should check whether `VideoPlayManager` copes with that. A test should pin down that an error while online triggers a prepare-and-play on the main thread even when no activity is set.